Sharing a paper product by e-mail crashes for a logged-in user in two cases. One is when the product has no availability row. The other is when the row is missing a value, for example its pounds. The share should still go out. When stock figures can't be read, they should stop there, the same way the detail screen handles them, and the prices should still follow. A product with no availability row should be shared without stock or pricing. Separately, pressing home from the menu can hang the app if there is nothing left on the back stack to pop.

The share handler builds the e-mail body from the product's fields. Then, if the user is logged in, it fetches the Availability for the SKU and appends stock for Wisconsin, East Coast and West Coast, followed by the pricing. Nothing checks whether getAvailability returned a row, so a product without one throws on the first av.getValue. Each count is also parsed directly. Integer.parseInt on a missing value throws NumberFormatException, and Float.parseFloat on null throws a NullPointerException. Either way the whole share action fails.

I want the same rule the detail screen follows in setRegionalAvailability. There, a count that is missing or not a number ends the stock part: regions already filled stay, and the rest is left alone. So I'll take the lookup out of the isLogged branch and require both isLogged and a non-null av before adding anything. No row means no stock and no pricing, and the e-mail still carries the item details. Inside that branch I'll put the three regional blocks in one try that catches NumberFormatException, and keep the price formatting after the catch so it always runs once stock has been attempted. For the pound values I'll wrap the getValue result in String.valueOf. A missing value then becomes the string "null", and parseFloat turns it into a NumberFormatException rather than a NullPointerException. That lets a single catch cover both cases and matches what the detail fragment does.

I'm not catching every exception or checking each value by hand. A broad catch would hide real bugs. Null-checks before every parse would repeat the same logic three times and drift from the detail screen. One catch around all the stock text gives a simple partial result. Because each region's text is appended only after its numbers have parsed, a failure in Wisconsin's pounds leaves no "Wisconsin" heading at all. A failure at East Coast keeps the Wisconsin block. The pallets value is parsed first, so a bad SheetsPerCarton drops all stock but keeps the prices.

The home item has a separate problem. It loops while curFragment is not null, calling removeOnlyLastFromBackstack(true) and counting on each pop to move curFragment down. If curFragment is set but the back stack is already empty, nothing changes and the loop never ends. I'll stop the loop as soon as removeOnlyLastFromBackstack reports that it popped nothing. I still need to confirm that it returns a boolean that means exactly "an entry was popped", and change it if it doesn't.

The detail fragment gets the matching String.valueOf treatment for its pounds and an updated comment. It also needs to save and restore its product SKU and type, and to null-check optionsMenu in onDestroy. These changes belong with it rather than with the share code. The test support gains a helper that holds the database during a screen's background load, for the lifecycle cases.

For tests, I'll set AvailableLbs to null for one SKU in the availability table and share again. The text should contain no "Wisconsin" but still contain the base price line. Then I'll delete that SKU's availability row. The text should still contain the item number and no "Base price". The detail screen test should show that sheets and the base price still appear when pounds are missing. A test for home with an empty back stack should show that it returns instead of spinning.